The keybind tests drive the game by posting ClientTickEvent START and END on the FML bus themselves. They skip whatever the game's own tick does around those events, so the tests can pass while real gameplay behaves differently. Ticks in tests should follow the game's real tick path.

Right now the test's tick() posts two hand-built ClientTickEvents, one for Phase.START and one for Phase.END, on FMLCommonHandler's bus. That covers only the event dispatch. Anything the game's own tick does besides firing those events never runs, so the keybind handler is checked in an environment the real game never produces. TestGame.frame() has the same problem, and it is moving to calling the Minecraft instance's tick method, func_71407_l. To keep the two consistent, tick() should call Minecraft.func_71410_x().func_71407_l() too. Then both FML imports go away, and Minecraft gets imported in their place.

This probably only works if the game's tick posts ClientTickEvent START and END itself, and that still needs a look. If it doesn't, the handler would stop seeing ticks and these tests would fail. The tests should keep pinning down that a keypress followed by tick() reaches the handler, for example the ones involving GuiIngameMenu, now through the real tick path.